The realtime status of next departures is checked against bare numbers (1 for realtime, 2 for diverted, 4 for no more departures) in several view holders. That is hard to read and easy to get wrong. The checks should use shared named values for these statuses.

In NextDepartureDirectionTimeHolder the realtime icon is shown only when `nextDeparture.realtime == 1`, and every other value hides it. The Java NextDepartureViewHolder switches on 4, 1 and 2 in the same way, and comments there explain what each number means. Those comments are the only link between a number and its meaning, and each holder keeps its own copy of that mapping. I want named constants on NextDeparture, the class that owns the `realtime` field, so the meaning lives in one place. I choose constants over an enum because the field stays an int, and the Java `case` labels need compile-time constants. So the constants must be declared as true constants (for example `const val` in a companion object) and not as plain properties.

The change only renames the values. The icon rule must stay exactly "equal to REALTIME", the end-of-service check stays "not equal to ENDSERVICE", and values outside the named set still fall through as they do today. Other places that compare `realtime` to literals probably need the same treatment. A test should pin each constant to its number (REALTIME 1, DEVIATION 2, ENDSERVICE 4).